The Bluetooth settings screen checks a device's bond state against the raw number 12 in two places: when handling a pending unbond and when deciding whether a tap should connect. A reader has to know that 12 means "paired." These checks should state that meaning directly, so the code is clear and cannot drift from the platform's definition. Behaviour stays the same.

Right now BTSettingActivity compares bean.getBondState() against the literal 12 twice. In the UNBOND case, a device whose state is not 12 is marked ignored in mAdapter. In connectDev, a state of 12 sends SKY_SETTING_BLUETOOTH_CONNECT_DEVICE. The value 12 matches Android's BluetoothDevice.BOND_BONDED, so I'll import android.bluetooth.BluetoothDevice and use that constant in both checks. Defining a local constant would also remove the magic number, but it would duplicate the platform value and could diverge from it. Using the framework name ties the check to the real meaning.

This assumes BTBean's bond state uses the same numbering as Android's bond states. It probably comes from the platform through the system manager, but that still needs a look. The existing comment in the UNBOND case still mentions "12", and it can stay. Nothing changes at runtime, so a test only needs to confirm that a bonded bean still connects and that an unbonded bean is still ignored during UNBOND.